The shuffle list adapter misbehaves in three ways. Scheduling auto-shuffle more than once can leave several shuffle callbacks queued, so shuffles fire repeatedly. Title checks treat a title as empty only if it is the literal "" object, so empty titles built at runtime are missed and change detection goes wrong. A track with a negative position picks its icon row from a default-icon value instead of from the slot's own row. Each row should schedule once, detect empty titles by content, and show the right icon.

In the scheduling block, the code assigns a fresh PollingRunnable to view.autoShuffleRunnable and only then calls removeCallbacks with that field. By then the field holds the new runnable, which has never been posted. The call removes nothing, and the old runnable stays queued next to the new one. The comment says this is meant to prevent duplicates, but it does not. The fix is to take the pending runnable off the handler before replacing the field, keeping the same null check on view.handler. I also need to confirm that playerManager.setRunnable does not post anything itself, because that would need the same treatment.

The title check compares strings with ==, so only interned "" counts as empty. I will switch to "".equals(...) with the literal as the receiver, so a null title gives false instead of throwing. The first condition is redundant because its second branch alone decides the outcome, but I will keep the current shape. When titles[i] is null, the old check also reaches titles[i].equals in the last branch. That path probably needs a separate look and is not part of this fix.

For a negative getPosition(), the code uses defaultIcons[i] as the row index into shuffleIcons. Those entries are probably icon values rather than row numbers, so they can point at the wrong row or fall outside the array. Using i, the slot's own row, matches the intent of the comment.

Tests should check three things. Scheduling twice leaves exactly one pending callback. Two equal but separately built empty strings are treated as empty. A negative position selects row i.